The group notices screen still calls base-activity helpers that the shared base classes no longer offer under those names. These include the single-argument subscription registration, the API service getter, the context getter used for error messages, the toolbar setup helper, and the adapter's item-click setter. The screen should compile and behave as before against the current base-class and adapter APIs, the same way the sibling group and account screens are being brought in line. That keeps the activities consistent and the build green.

Right now this activity registers its Realm query for cached notices and its paged network fetch through addSubscription. It gets the request from getApiService(), builds Snackbar error text with getContext(), installs the toolbar with setupToolbar, and hooks the NoticeAdapter up through setOnItemClickListener. The base activities and the adapter now expose a different surface: addSubscriptions taking a leading boolean plus the subscription, getDataRepository() as the data source, getActivity2() for a context, and the plain setSupportActionBar. The adapter probably exposes setListener now. The sibling screens, group name modification and add good shelf, are moving to exactly these calls, so this screen should do the same rather than get local shims.

The approach is to swap each call one for one and change no logic. For the subscription calls I pass false as the first argument, matching what the sibling activities use. I still need to check what that flag means in the base class, so I don't change lifetime behaviour by accident. getGroupNotices should keep the same signature on the repository, taking groupId and page, so the Schedulers and Subscriber chain stays untouched. The same goes for the error path: resetLoadingState and updateViewState still run after the Snackbar.

Some things I need to verify. setListener on NoticeAdapter must accept this activity as the listener type it implements, or the item clicks silently stop. getActivity2() must return a usable context for AppUtils.getErrorMessage. I should also check that the early-return path when the group is not cached still happens after setSupportActionBar. A quick check should confirm that notices load from the DB, that paging still appends, that a failed fetch shows the error and clears loading state, and that tapping a notice still reaches the activity's click handler.